The brokerage-connection question screen still calls AppPage with the old `content` and `backHandlerContent` slots. It also relies on screen-local wrappers for its body and back handling. Other screens in the app are moving to the newer AppPage slots and a shared keyboard-aware back control. This screen should match them, so that back behaves the same everywhere and the page builds against the updated AppPage API. Back should still go through the navigator's canGoBack.

Today QuestionBrokerageConnectionScreen reads the navigator from LocalGraphScopedViewModel with a typed declaration, `val navigator: NavigatorInterface = ...`. It passes AppPage a `content` lambda that renders QuestionScreenContent and a `backHandlerContent` lambda that renders QuestionBackHandlerContent wired to navigator::canGoBack. AppPage now takes `topBarContent` and `bodyContent` instead, so this call needs to move to those slots. Sibling screens are being converted the same way: create-brokerage, onboarding and ask-why each put a shared KeyboardAwareBackHandler in the top bar. I'll do the same here rather than keep a one-off back-handler composable. That way the keyboard-aware dismissal behaves alike across the flow.

The body becomes questionBrokerageConnectionContent(state, viewModel::onProceedIntent), imported from the screen's composable package. I'll write the back action as a lambda calling navigator.canGoBack(), matching the other screens, instead of a method reference. For the navigator I'll cast LocalGraphScopedViewModel.current to NavigatorInterface, as CreateAccountInAppScreen does. That cast fails at runtime if the local ever provides something else, so the provider probably needs a look. Event handling through launchEffectEvent stays as it is, and NavigateBack still maps to navigator.canGoBack(). A UI test should check that the top-bar back control and the NavigateBack event both call canGoBack once, and that proceed intents from the body reach onProceedIntent.